The ignore-list screen that lets users add apps attaches its list divider through an unclear, oddly named RecyclerView call and a decoration class that duplicates others. List spacing should use the standard API and the single spacing decoration shared by the other list screens, so they behave and read consistently.

Right now BoostAddToIgnoreListActivity sets up its RecyclerView with a SmoothScrollLinearLayoutManager and the AppListAdapter. It then passes a ListItemDecoration to a method named ఐ. That name is unclear. By its argument it is probably meant to be addItemDecoration, so I'll call the real RecyclerView method directly. Sibling screens use ListItemDecoration, ItemSpacingDecoration and SpacingItemDecoration for what looks like the same job. I'm standardizing all of them on SpacingItemDecoration so every list gets the same spacing from one class.

In this file the work is just the import and that single call. The related screens need the same treatment: BoostIgnoreListActivity, VirusIgnoreListActivity and DonePageListActivity. BoostIgnoreListActivity also switches to updateDataSet, which I should confirm exists on AppListAdapter. I still need to check whether ListItemDecoration has callers elsewhere before removing it. I also need to confirm that SpacingItemDecoration's spacing matches what this screen had before. A UI check should confirm that the add-to-ignore list still shows correct item spacing and that the add button still gathers the selected items.